The fragment that shows grids of photos and videos in the main screen and album screens is still named PhotoExplorerFragment, though it shows all media. The naming should match what it holds, so the explorer code is clearer to read and maintain.

In MainActivityViewModel, activateMatchingFragments filters the fragment list down to the current fragment and casts it to PhotoExplorerFragment to call cycleSpanCount. The cast throws if the current fragment is something else, and a comment there says so. I am renaming the class to MediaExplorerFragment across the explorer code. Here that means updating the import, the cast and the comment, and nothing else. The behaviour stays the same, including the throw when the current page is not that fragment. Guarding the cast is a separate concern, and I keep it out of a rename.

The same rename has to reach every other reference. MainActivity casts and filters on the fragment type. AlbumCreateActivity filters with filterIsInstance. AlbumListExplorerActivityViewModel uses the class in casts and in filterIsInstance. Those files also pick up related renames: MediaListAdapter becomes MediaGridAdapter, the tab adapters become pager adapters, and HeaderModel moves to a header package. A clean compile is the main check. A simple test should confirm that cycling the span count on the current tab still works.